The shared HTTP helper class still reads the bearer token, clears the session and reaches the application object through older helpers, while the surrounding code already reads these through the shared preferences accessor and the application instance accessor. That leaves two paths to the same login state, and a token or logout handled by one may not match the other. Every request method and the "please log in" redirect in this helper should use the same token and session handling as the rest of the app. The headers and the redirect should otherwise behave as they do now.

Right now every request builder in MyOkhttp sets the Authorization header to "Bearer " plus ShareUtils.getToken(). That covers the JSON post, both branches of the form-style post (with fields and with an empty FormBody), both branches of the second post variant, the GET, and both branches of PUT and DELETE. startLogin() calls App.loginOut() and then starts LoginActivity through App.getApp() with FLAG_ACTIVITY_NEW_TASK and an "info" extra of "请先登录！". So the token and the logout both go through helpers that the neighbouring code has stopped using. UserEditActivity's upload already reads AppPrefs.getToken(), and JsBridgeUtils is moving from ShareUtils and App.getApp() to AppPrefs and App.getInstance().

The trouble is that two storage paths for the same session sit side by side. If AppPrefs is now the one that gets written at login, a header read through ShareUtils could be stale or empty. If App.loginOut() clears something other than what App.resetPreferences() clears, a redirect to login could leave state behind that the other screens still trust. I want this class to read and clear exactly what everything else reads and clears.

The plan is to add an import for app.util.AppPrefs and swap each ShareUtils.getToken() for AppPrefs.getToken(), keeping the "Bearer " prefix. In startLogin() I will call App.resetPreferences() in place of App.loginOut() and use App.getInstance() in both spots where App.getApp() is used now, keeping the intent, flag and extra as they are. I could route all token reads through one private header helper, since the same header line repeats in every builder. But that reshapes every method while I am only moving the data source. A one-for-one swap keeps the change easy to check against each HTTP verb, and the helper can come later.

For edge cases, the header is built by plain string concatenation at each call, so whatever AppPrefs.getToken() returns when nobody is logged in ends up after "Bearer " exactly as the ShareUtils value does today. I am not changing that here. Before swapping, I still need to check that AppPrefs.getToken() reads the same key, or at least the key the login flow now writes. I also need to check that App.resetPreferences() covers what loginOut() did, such as the token and the phone, because callers of startLogin() count on the user being logged out when LoginActivity opens. App.getInstance() must give back the same Application object, since startActivity from the application context is why the NEW_TASK flag is set.

Beyond this file, any other code still calling ShareUtils.getToken(), App.loginOut() or App.getApp() should move in the same pass, or the split remains. JsBridgeUtils and the activities are being handled alongside. Once no callers remain, the old helpers can probably go, but I will search the whole project for them first rather than assume.

A test should pin down that, after storing a known token through AppPrefs, each public method (the JSON post, both post variants with and without parameters, get, put and delete) sends an Authorization header equal to "Bearer " plus that token. That is easy to check with a mock server that records request headers. A second test should call startLogin() and assert that the preferences are cleared, that the token then reads empty, and that an intent for LoginActivity is started with FLAG_ACTIVITY_NEW_TASK and the "info" extra unchanged.